The image pager shows no pictures. The adapter reports a page count equal to the number of images, but it never supplies a page for a position, so swiping through the gallery gives nothing. Each page should display the image for its position, selected by that image's path.

ImagePagerAdapter extends j0, which is probably the FragmentStatePagerAdapter-style base class. It holds a list called fragments, and c() returns that list's size. Nothing builds the fragment for a given position, so the pager has a count and no content. Despite the name, the list entries appear to be image records that carry a path, not Fragment instances. I am going to override l(int), which seems to be the base class's getItem hook. For each position I create a fresh ImagePageFragment and give it a Bundle whose "image_source" entry is fragments.get(position).path. I could try to return the stored entries directly, but they are not fragments. Passing the path through arguments, instead of through a setter or constructor, means the value survives when the system recreates the fragment.

I still need to check that ImagePageFragment reads the "image_source" key under that exact name. A path could also be null or stale. A test should confirm that page N's fragment receives the path of item N.